The Tasbeeh fragment tests cast the Zikar DAO to its generated Room implementation class before inserting a row. That couples the tests to generated code for no benefit. They should seed data through the DAO interface alone, so they stay readable and don't break if the generated class changes.

Right now ZikarFragmentTest seeds a stored zikr with DemoDataBase.migration.getDatabase(activity).getZikarDao() and casts the result to ZikarDao_Impl before calling insert with a new Zikar(0L, "Alhamdulillah", "33"). The cast only makes sense if insert were missing from the interface. Since the call compiles and runs through the implementation, the method is probably declared on the ZikarDao interface, though I should confirm that before dropping the cast. Once the cast goes, the import of dao.ZikarDao_Impl is unused and goes too.

SaveZikarFragmentTest seeds its data the same way, so it gets the same fix. I'll also sweep the other test classes for leftover noise, such as unused View and TextView imports and a redundant PrayerTime[] cast on times.times in CalculationMethodsTest. Test behaviour should not change. The inserted row still feeds the first recyclerview row, which the tests click, with the toolbar text asserted before that click and the "ziker_name" pref after it.